The code is cluttered with casts that do nothing: values cast to the type they already have, or to a wider type Java converts to anyway. They make simple lines harder to read and hide real conversions. Remove them without changing behaviour.

In RaceController there are five such casts. When the key combo advances, keyIndex is set from expected through a byte cast. Probably the two share a type, so the cast is a no-op, but I need to check their declarations. If keyIndex is a byte and expected an int, dropping the cast would not compile. The turn-angle code widens aby, abx, bcy and bcx to long before passing them to atan2Fixed. If atan2Fixed takes long parameters, int already widens to long implicitly with the same value, so the explicit casts add nothing. I still need to confirm that signature.

I only drop casts that can't change a value, such as widening or same-type ones. Narrowing casts stay, like the (int) around the Math.min result in Kart. The same cleanup happens in other files, such as the Canvas and Group casts on host and world, and the now-unused Canvas import goes. Nothing new needs a test. An existing run through the key combo and a corner computation should behave exactly as before, and a successful compile is the main check.